The goods-type screen (the presenter, its view interface, the activity and the view model) uses names that describe something other than what the code does, and that makes the flow hard to follow or change safely. The "upload" method only fetches download URLs so images can be previewed. "Submit remark" actually validates and submits the goods info. "Image move" handles add, preview and remove actions. The "quantity" input is the weight field. "Clear remark" empties the search box. The volume-tips parameter called weight is really a quantity. Please make the names match what they do, with no change in behaviour.

In the presenter, `uploadPhotos(boolean)` reads the photo keys from the send order's own `goodInfo.photoKeyList` and passes them to the model's `uploadImages`. On the model side that method calls `getCosDownloadUrls` and matches the returned URLs to images by cosKey and imagePath. It runs when the user picks "查看图片" while the model reports `isUploading()`. Nothing in it uploads anything: it resolves download URLs and then previews. Its Chinese doc comment also claims it is for uploading. I'll rename the presenter method to `loadAndPreviewImages`, the model method to `loadImageUrls`, and correct the comment.

`submitRemark(String text)` is the confirm handler. It requires a selected association with a non-empty `associationName`, and otherwise shows "请完善物品信息". In decimal mode it checks the weight text with `StringUtil2.isValidDecimal`. Depending on the dimension and weight limits, it either shows one of the "核实长宽" prompt dialogs or calls `finishWithResult()`. The activity passes it the trimmed `etGoodsName` text, so it submits goods info and has nothing to do with a remark. It becomes `submitGoodsInfo(String goodsName)`, and the dialog payload, the abstract declaration in `GoodsTypePresenter`, and the comment in `onDialogConfirm` follow the new name. `onImageMove(int, int)` is a dispatcher. By its own comment, type 0 opens the picker for the free slots, type 2 previews, and any other type removes the image at `pos`. The abstract signature still says `fromPosition, toPosition`, and so does the adapter override. I'll rename it to `onImageAction(int action, int position)` in the abstract class and the activity.

On the view side, `setupQuantityInput` and `getQuantityText` drive and read `binding.weightView`, and the toast they back asks for "预估重量", so they become `setupWeightInput` and `getWeightText`. `clearRemark` only empties `searchView`'s input, and the presenter calls it after an association is chosen, so it becomes `clearSearchInput`. The `weight` parameter of `showVolumeTips` chooses between the single volume row and the child volume item at 2 or more, so I'll call it `quantity` and bring the inline comment into line. The `needLimitCount` parameter name stays as it is.

I could keep the old names as deprecated forwarding methods, but every caller lives in this module: the abstract presenter, the view interface, the activity and the view model. A straight rename keeps the API small and lets the compiler find every use. I'm also not changing the odd call path where "查看图片" fetches URLs only while `isUploading()` is true. That is a behavioural question, and this work should stay a pure rename.

Because `submitGoodsInfo` and `onImageAction` are abstract in `GoodsTypePresenter`, any other subclass has to pick up the new signatures too. Other implementations of `GoodsTypeView` need a look as well. Any reflection, ProGuard keep rules or string references to the old names also need a search, although probably there are none. The toast texts, dialog type strings and intent keys must stay exactly as they are.

A test should confirm that behaviour is unchanged. With no association selected, `submitGoodsInfo` shows "请完善物品信息". In decimal mode, an invalid `getWeightText()` shows the weight toast. With no limit exceeded, it finishes. Confirming "核实长宽" calls `finishWithResult()`. `onImageAction` with types 0, 2 and any other value opens the picker, previews and removes respectively. `loadImageUrls` still requests download URLs for the keys it is given.